The pickup-time bottom dialog no longer builds after the shared list adapter base and the PickerTime bean were reworked to use property-style access. The dialog still reads the slot's chosen flag, the date adapter's checked position and the detail adapter's list the old way. It needs to work with the reworked types while keeping its behaviour. That behaviour is: preselecting the saved slot, showing the 上午/下午 headers, showing the "未选择日期" toast when no date is picked, and keeping only one slot marked at a time.

Today this dialog sets `pickerTime.choose` when it marks the saved pickup slot and clears it on every other slot. When a date is tapped, it builds a `PickerDetailAdapter` straight from `times!!` and then calls `setList(addTimeTag(...))`. When a slot is tapped, it reads `timeAdapter.checkPosition` to find the selected day. In the DETAIL branch it clears `temp?.choose` before storing the new slot. The reworked PickerTime exposes the flag as `isChoose`. The adapter base exposes `list` as an assignable property, and the checked position is read through `getCheckPosition()`. So each of these call sites has to move to the new names.

The adapter constructors now take a mutable list, the same way `TopicBottomDialog` and `TrolleyListBottomDialog` now pass `list.toMutableList()`. I pass `times!!.toMutableList()` rather than casting the bean's list. The copy means the adapter never owns or mutates the bean's own `times`. The adapter's list is replaced right away by the tagged list anyway. I assign `detailAdapter.list = addTimeTag(times!!)`. That list includes the header rows, so detail positions still line up with the rows that were tapped. `DeviceTimeBottomDialog` gets the same treatment. I keep the `< 0` guard exactly as it is, so a slot tap with no date selected still shows the toast and returns.

Behaviour should not change, so a test should pin down four things. First, opening with existing `pickupData` marks that date and the matching slot. Second, tapping a date shows its slots with the header rows. Third, tapping a slot before choosing a date shows "未选择日期" and keeps the dialog open. Fourth, choosing a second slot clears `isChoose` on the first. Any other callers of `choose`, `setList` or `checkPosition` across the project probably still need a look.